The role report to the server is tested twice: once in the role-and-exit test class and again in the union game events test. Role reporting should be covered in one place, so the duplicate is dropped and this class concentrates on the exit dialog after login.

Today `RoleAndExitTest` keeps the `uid` from `login("guest")` only so that `roleIsReportedToTheServer` can call `DroidSdk.Game.role` with level "12", wait for a "role" event, and read the stored roles from `server.users().get(uid)`. The union events test already sends a role, expects event 26 first, and reads the same "roles" list for its user. So this class duplicates that coverage, and a change to the server-side role format would have to be fixed in both places. I am keeping the union test as the single home for role reporting.

I remove the test and the `uid` field. I still call `login("guest")` in `setUp`, because the exit dialog tests probably need a logged-in session; only its return value goes unused. The `role()` helper stays, since other tests here probably still use it; that needs a quick check. The `Map` import is now unused and goes. `List`, `Collections` and `ShadowToast` are probably still in use, which I should confirm before compiling. No new assertion is needed: the remaining exit tests stay as they are.